The send-message popup still reads the box connection state, Beidou signal levels, send cooldown, the user's card number and GPS position from the application object. It also builds, sends and stores messages through the older preference, message-builder and Beidou handler helpers. The home, rescue and Beidou message screens are moving off those sources. Once they do, the popup can show a send button state that does not match the other screens, or build messages from stale values. The popup should use the same box state and messaging services as those screens, and its visible behaviour should stay the same.

Right now the popup gets all of its live state through `MainApp.getInstance()`. That covers `isBoxConnectNormal`, the five precomputed `beidouSignalCompare1` through `beidouSignalCompare5` values, `sentWaitSec`, `userCardNumber`, the three GPS fields, and it writes `lastMsg` there after saving. Preferences go through `PreferenceHelper.getString/putString(context, key)`. The outgoing DTO comes from one of four `CardMessageFactory` builders. Transmission goes through `BeidouHandler.sendCardMessage` or `CCTXA`, and the recent-contact cache through the static `BeidouHandler.cacheFromBoxId`. The rescue screen, the Beidou message screen and the home fragment are being moved onto a shared box-parameter holder, a `BeidouManager`, a `BeidouMessageCodec`, `SpUtils` and `BoxContactDao`. If this popup is left behind, it becomes the one place still depending on the old sources.

The signal check is the part that needs care. The new holder exposes ten raw channels rather than five compare values. I plan to derive each compare value inline as the maximum of an adjacent pair: 1/2, 3/4, 5/6, 7/8 and 9/10. The rescue screen's `updateSendButton` is written the same way, so the two buttons will agree. I still need to confirm that the old compare fields really were pairwise maxima. If they were computed differently, both screens would change their enable threshold in the same way. I considered adding a helper to the holder, but that would put five more derived fields back into shared state. Computing the values inline in both places is simpler to check by eye.

Everything around the check stays as it is. A count of at least 2 of the five equalling 4 still enables sending. The countdown text "Ns" still takes priority over "信号弱". "未连接" still appears when the box is not connected. The send path keeps its order: build, transmit, cache the contact, save and remember the message, then store `last_send_msg_card_id` only for `MSG_SAFE`. The builder mapping is one-to-one:
- card location goes to `encodePositionText`
- plain card text goes to `encodeGb18030Text`
- phone location goes to `encodeToWhoPositionText`
- plain phone text goes to `encodeToWhoText`

In the branch where `ValleDexState.sendMode` is not 1, `encodeCommand` takes the same three arguments that `CCTXA` took. The fixed toWho "190797" and the altitude truncated to an int are kept.

A few edge cases need checking. `SpUtils.getString` takes no context, and `setEditorEditText` calls `.equals("")` on its result. It therefore has to return an empty string, not null, for a missing key, the way the old helper is assumed to have done. That still needs a look. `SpUtils.putValue` does take the context, so the context field remains in use there. The GPS fields are concatenated with `""` and cast to int exactly as before, so their formatting depends only on the types in the new holder. Those types are probably the same numeric types, but I should check.

Other work has to line up with this. The imports switch to the new packages. The `MainApp` import stays for now, and I will see whether anything else in the file still uses it. `sentWaitSec` has to be the field the cooldown timer actually decrements after a send. Otherwise the popup would never show the countdown. Since the other screens and the fragment change alongside this one, they should all read that same counter.

A test should set the ten raw signal values so that exactly one pair maximum reaches 4, then two. It should assert "信号弱" for the first case, the enabled state for the second, and "Ns" whenever the cooldown is positive. It should also check that six-digit numbers use the card encoders and other lengths use the toWho encoders, each depending on the location toggle. It should check that sendMode 1 uses `sendCardMessage` and other modes use `encodeCommand`. Finally, it should check that only `MSG_SAFE` persists the last card id.